The language screen host doesn't compile cleanly against the Compose types it uses. The box's skippable-update content from `r_2.b(...)` is declared as the concrete `ComposableLambdaImpl` rather than the function type it actually has. The top-bar lambda is also passed into `appBarStyled` without matching its expected parameter type. The file should type-check like the other screens while behaving exactly as before.

Right now the host stores the result of `r_2.b(boxModifier)` in a local typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That call probably returns the skippable-updater function, a three-argument function taking `SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer` and returning `Unit`, not a `ComposableLambdaImpl`. Likewise, `LanguageScreenComposables.topBarLambda` goes straight into `TopAppBar.INSTANCE.appBarStyled` as its second argument, and that slot probably expects a `Function2`. Both mismatches stop compilation.

I could route everything through an unchecked cast to `ComposableLambdaImpl`, but that would hide the real shape. Instead I'll declare the local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, importing `SkippableUpdater`, `ComposeUiNode` and `kotlin.Unit`. I'll also cast `topBarLambda` to `(Function2)` at the call site. The same pattern belongs in the note, more, load-more and segmented-control files, so the fix stays consistent across screens.

Runtime behaviour must not move. The applier check still ends in `r0_2.C()` and the throw for any applier that fails the instanceof test. The group keys and the flags 3120 and 245 stay the same. A compile of the module is the main check. A quick composition test should confirm the top bar and box still render on the language screen.